When a device is added from the wave-search list, it gets no add time on the client. The device list is ordered by add time, so the new device does not show up first. A newly added device should carry the time it was added and appear at the top of the list right away.

In WaveSearchListAdapter, when the add request returns sdkec == 0, the code hands the device straight to DeviceUtil.addDevice, shows the success toast and posts a DeviceEvent. Nothing sets a bind time on the device object. The list sorts by that field, so the local copy probably ends up missing from the top, or placed at random, until the list is fetched again. JVAddLineDeviceActivity has the same gap, and I'm fixing it there in the same way. I could wait for the server's bind_time on the next refresh. Stamping the time locally with DateUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") matches the format the server uses and makes the list right at once.

That format only goes down to seconds. A device added in the same second as an existing one can tie, so the test has to wait until the clock reaches a new second before adding. The test should check that a device added by number ends up first in the list. The stamp must be set only on success, before addDevice is called.